The GL surface views each query texture limits in onSurfaceCreated but name the scratch array differently: maxTextureA, args, temp1. This makes nearly identical code look different and slows review. The views should use one consistent, descriptive name, with no change in behaviour.

In CmGLSV.onSurfaceCreated, a one-element int array named maxTextureA receives GL_MAX_TEXTURE_IMAGE_UNITS. The result goes into maxNumOfText and is saved as the PREF_MAX_NUM_OF_TEXTURE preference. The same array is then reused for GL_MAX_TEXTURE_SIZE, which goes into maxTextSize. The name maxTextureA fits only loosely, and the reuse makes it read as if it held one kind of value. The collage and filters editors do the same query with arrays named args and temp1. I want one neutral name, values, across all of them, because it honestly describes a reused output buffer.

This is a pure rename. The query order, the array size, the offset 0, the preference write and both field assignments stay exactly as they are. I'm renaming rather than splitting into two arrays, to keep the existing reuse noted in the comment. No new test is needed. The existing behaviour, that maxNumOfText and maxTextSize match what GL reports, should still hold.